In the VIP store goods category screen, adding a product to the store and removing it are handled by two near-identical methods. Each one shows progress, calls the store API, updates the item's is_hand_shop flag, refreshes the list and shows a toast. The only differences are which endpoint gets called, the flag value and the message. This duplication means any fix to the request flow has to be made twice and can easily drift. Please fold the add and remove handling into a single path while keeping the user-visible behaviour exactly as it is today.

Today the adapter's doClick checks whether the clicked view is R.id.tv_add or R.id.tv_remove and calls doAddVipStoreGoods or doRemoveVipStoreGoods with getItem(position). Both methods build a VipStoreApi through RetrofitApiFactory and wrap the item's id in a single-element String array. They apply RxSchedulers.compose() and bindUntilEvent(ActivityEvent.DESTROY), then subscribe with a FastObserver<BaseData>. The divergence is small: addVipStoreGoods versus removeVipStoreGoods, setIs_hand_shop(1) versus 0, and the toast. Add uses the literal "已添加到店铺", while remove uses R.string.sharemall_goods_remove_success.

I want one private method that takes the item and a boolean for add or remove. It creates the API once, builds the id array once, and picks the observable with a conditional. Because both endpoints take the same argument and feed the same subscriber type, the chain after that stays shared. The click handler collapses to a single condition covering both ids, and it passes whether the id is tv_add. I considered passing the observable itself from the click site. I rejected that because the flag value and toast still need to be chosen, so a boolean keeps all of the variation in one place.

The one wrinkle is the toast. The add case has a raw String and the remove case has a resource id, so one ternary cannot mix them directly. I'll resolve the resource with getString for the remove branch so both branches are Strings. A test should pin down three things for each direction: the correct endpoint is hit, is_hand_shop ends at 1 after add and 0 after remove, and the same message text as before appears. Clicks on other views should still do nothing beyond super.doClick.